The loop test reads the decks' detected tempo from desk fields named "gainA" and "gainB", which is misleading: these hold BPM, not gain. The desk's tempo fields should carry names that say they are the left and right decks' BPM, and the test should read them under those names.

This test boots the library, queues a 240 BPM tone on each deck, then waits until both tempo fields on the desk are non-zero. It asserts that deck 2's value is exactly 240. It reads those fields by name through desk(...), and today the names are "gainA" and "gainB". The names suggest a volume or gain level, yet the values hold tempo. That is confusing next to the real volume sliders and the "BPM:128" tempo label. The desk's per-deck naming runs left/right (leftRingTexture, rightTempoTrack, and so on), so the tempo fields become leftBpm and rightBpm. The lookup is string-based, so the compiler will not catch a stale name here.

The rename has to land in the desk screen and in every test that reads these fields. AudioControllerTest is one of those, and it should switch in the same way. Other callers of desk("gain...") still need a look. The wait condition and the 240 assertion keep their meaning; only the field names change.